The permit detail screen's view model no longer builds against the updated page framework, API service and response beans. Several calls it makes have new parameter names, new nullability or accessors that are now functions, and other decorate view models need the same fixes. I want this view model compiling again with exactly the same behaviour: the same cards in the same order, the notice only on a passed audit, and the same error handling.

The view model loads a permit either by `decorateId` through `getDecoratePermit` or, failing that, through `getLatestDecoratePermit(permitId)`. It builds a list of header notice, base info and result cards and hands it to `callback.onSuccess` via `PageModel.createPageWithConverter`, mapping each card to a `CardModel` type of 111, 112 or 113. Compilation now breaks in four places. `permitId` is probably nullable while the service wants a non-null string. `isAuditPassed` is now a function rather than a property. The page helper's parameters are now `collection` and `cardType`, and `onSuccess` no longer takes a `page` argument by name. `rsp.message` is probably nullable while `param.error` needs a string.

I'll keep the fixes minimal and mechanical rather than redesign anything. I'll use `orEmpty()` for the id and the error message, call `isAuditPassed()`, and pass the page positionally with the renamed arguments. Rejecting a null `permitId` up front is tempting, but it would change behaviour, and the detail view model makes the same choice. The catch is that a null `permitId` now reaches the service as an empty string, and I need to check that the backend treats it sensibly. `ToastHelper.showToastWithError` still takes the raw message, so I should confirm it accepts null. A test should pin down three things: the notice appears only on a passed audit, the card-to-type mapping is unchanged, and the failure path reports the code with an empty message when the response message is null.